On the tax-free form, the picture slots are wired to the image picker through calls whose meaning is unclear and which no longer match the picker's shared settings. Tapping an empty slot should open the picture grid limited to one picture, tagged front, back or other, with the result coming back to the form. Tapping a filled slot should open a preview of that one picture.

Today the listener does nothing unless `TaxFreeFragment.uploadStatus` is not 1. In that case it calls `setMaxCount(1)` on `ImageLoaderProvider` and builds an intent for `ImageGridActivity` from `fragment.i()`. It tags the intent's "Image_type" as FRONT, BACK or OTHER and hands it to `fragment.a(intent, 100)`. The edit path wraps the one item in a list and sends `ImagePreviewDelActivity` "extra_image_items" and "selected_image_position" 0 through `fragment.a(intent)`. The names `i()` and `a()` are unclear. The shared settings object now calls the picture limit `selectLimit`, with a default of 9, and sets it through `setSelectLimit`. So I switch to that setter and to the fragment's standard `getActivity()`, `startActivityForResult` and `startActivity`.

I could add a `setMaxCount` alias to the provider instead. But that leaves two names for one setting, and the COD listener is moving to `setSelectLimit` as well, so I keep a single name. The provider is one instance for the whole app, so the limit of 1 must still be set on every pick. Otherwise another screen's limit, or the default 9, carries over. Request code 100 has to stay, because the fragment's result handler accepts that code. `getActivity()` could be null if the fragment is detached. Clicks come from a live view, so this is probably fine, but it is worth a look.

A test should check four things. With status not 1, a slot click starts the grid for result with code 100, the right "Image_type", and a limit of 1. With status 1, a slot click starts nothing. An edit opens the preview with a single item at position 0. The other files that call `setMaxCount` also need checking.